When a query fails with a server error, the callbacks registered on that Query seem to stay attached to the connection. A later failing query on a different Query object then also fires the first query's callback. Each query's callbacks should fire only for its own errors, followed by the connection's callbacks.

The callback chain is probably built per execution. The executing query's callbacks are hooked in front of the connection's, and the chain is restored afterwards. That restore likely sits on the normal return path only. When execForStatus throws a DBServerException, the query's link is left in place, and the next query's chain runs through it. I intend to make the restore happen on every exit path, including the exception path, rather than clearing callbacks wholesale. Clearing everything would also drop the connection-level registration that must keep firing. Each callback here returns false, which means "not handled, pass it on", so the walk should continue down the chain and the exception should still surface to the caller.

The test registers one callback on the connection and one on each of two queries. It runs a failing select on A and then on B, clearing the recorded calls between runs. For B's failure it expects exactly "B" then "connection". That pins both the order and the absence of A's callback. It also requires that each execForStatus actually throws.